When the app's database is upgraded, the VIDEO table is rebuilt. Only the older columns carry over: subtitle settings, position, size, path data and the like. Each video's trash state (whether it is in trash and since when) is lost. So are its parent path, URL, play count and last-played date. These reset to NULL or their table default. Users lose trashed items, play history and counts just by updating. The upgrade should keep every column that existed before the rebuild, so videos look and behave the same afterwards.

In this upgrade path the code rebuilds VIDEO by copying rows into VIDEO_TMP with an INSERT ... SELECT. It then drops VIDEO and renames VIDEO_TMP to VIDEO. The comment above says it plainly: only the listed columns are copied, and the rest start as NULL or their table default. The list currently stops at IS_SUB_ON. So IS_IN_TRASH, TIME_IN_TRASH, PARENT_PATH, URL, PLAY_COUNT and DATE_PLAYED are silently reset on every device that takes this path. That is the data loss.

The fix is to add those six columns to both the target list and the SELECT list, in the same order, so positions line up. I'm keeping the existing rebuild approach rather than switching to something like an ALTER TABLE ADD COLUMN path. The table is probably being recreated for a reason, and the comment notes DATA is UNIQUE in the new table. One real edge case: the SELECT now names columns in the old VIDEO. If this branch can run from a schema version where VIDEO lacks any of these columns, the statement fails outright instead of merely dropping data. I still need to check which old versions reach this block, and whether those columns were added in an earlier migration step. Otherwise the statement needs to vary by oldVersion. VIDEO_TMP must also define all six columns, which I should confirm in its CREATE. The duplicate-DATA failure the comment warns about is untouched by this.

A test should open a database at the pre-upgrade version and insert a video with non-default values in the six columns. It should run onUpgrade and then check that those values survive, along with the previously copied ones. A second case should cover each older starting version that reaches this branch, to make sure the SELECT doesn't reference a missing column.